The message-binding method in the letter chat adapter uses one local variable, `str`, to hold whatever image source each message type needs: the local path of a sent picture, the local cover of a sent video, the remote thumbnail or cover of received media, a live stream cover, and the fallback for the thanks card cover. The generic name hides what the value is across a very long switch, so the method is hard to read and easy to misuse. Give the variable a name that says what it holds, and do not change any behaviour.

The bind method declares one `String` set to null before switching on `letterChatViewHolder.viewType`, and several case blocks write to it. For a sent image it holds `img.localPath`. For a sent video it holds `"file://" + video.localCover`. For received images (514) it holds `img.thumbUrl`, and for received videos (515) it holds `video.coverUrl`. In both live-message branches it holds `live.cover`. Each case then passes it to `displayImage` on either `picture` or `e`. The value is always "the image source this row should load", but it is called `str`. In a method this long, a reader has to trace each assignment to learn that.

The fix is to rename it to `imageUrl` at the declaration and at every read and write. I pick that name over something like `coverPath` because most uses are URLs or URL-shaped. The video branch builds a `file://` URI on purpose, and `displayImage` treats the value as a loadable location. The sent-image branch stores a bare `localPath` with no scheme, so the name is a little loose there. It is still closer to the truth than `str`, and a name that tries to tell paths from URLs would have to differ per branch, which one shared variable cannot do.

I also considered moving the declaration into each case as its own local, which would show that the branches do not share state. I am not doing that now. The thanks branches read the variable as a fallback in `thanks != null ? thanks.cover : str`, and they depend on the method-level declaration being in scope. Changing scope would change how that expression resolves, and this task is a rename only. Each thanks branch keeps the same ternary with the new name, so it still reads the shared variable when `thanks` is null. Whether that fallback ever holds anything useful is a separate question to look at later.

The real risk in a Java rename like this is a name clash. Java does not let a block-local variable shadow an enclosing local, so if any case block already declares its own `imageUrl`, the code stops compiling. The blocks declare locals such as `img`, `video`, `live`, `cover`, `width`, `height`, `maxSize` and `minSize`. I need to check the whole method, not just the parts I edit, to confirm `imageUrl` is free everywhere in its scope. I also need to catch every occurrence, including the two live branches and the two thanks branches, which look alike and are easy to miss. Any leftover `str` would fail to compile, so the compiler is a useful backstop.

No other code should need to change. The variable is local to this method, and nothing outside it can see the name. The callbacks `LetterChatAdapterPictureCallback` and `LetterChatAdapterVideoThumbCallback` get the holder and the video info, not this string, so they are unaffected.

Since behaviour must stay the same, the main check is that the project compiles. If there are binding tests for the adapter, they should still pass unchanged. A useful test would pin down, for each view type, which value reaches `displayImage`: the local path for a sent image, the `file://` cover for a sent video, `thumbUrl` for 514, `coverUrl` for 515, and `live.cover` for live messages. That would prove the rename moved no data.